Packaging and deployment already cover widgets, themes, sections, roles and other Creator components. UI Hub is not covered. When an app that uses UI Hub is packaged and installed elsewhere, its UI Hub configuration does not come along, and the target app ends up without it. UI Hub should be treated as a first-class package component, like widgets. It should be published when a version is created, written into the installation JSON of the package, and recognised and applied on installation. Then apps that rely on UI Hub can be moved between environments without manual rework.

The constants class is the registry for the ADLM package model, in three parts. `adlmComponentsObj` maps each `CreatorComponentType` to its component handler. `adlmVersionFileConstants` maps the key names used in the installation JSON, such as "Widget", "Theme" and "Section", back to component types. `adlmComponentPublisher` maps component types to the publishers that produce their JSON when a version is created. Widgets appear in all three: `WIDGETJSON` maps to `CreatorComponentType.WIDGET`, and there is a `WidgetPublisher`. UI Hub appears in none of them, so nothing publishes it, nothing reads it back, and nothing installs it.

The fix follows the widget pattern exactly. I add a `UIHUBJSON` key with the value "UIHub". I register a `UIHub` component under `CreatorComponentType.UIHUB`, map the key to that type, and register a `UIHubPublisher`. I keep to the existing registry, and handle UI Hub in the chain commands the same way as widgets. The installer and the publishing loop probably look components up through these maps, so registering the type here is what makes the rest of the pipeline see it. The "UIHub" string has to match exactly the key that `ZIPCreation` writes into `installation_JSON`. Otherwise the install side would never map that entry back to the type.

Several other pieces have to change with this. `CreatorComponentType` needs a `UIHUB` value. The `UIHub` component class and the `UIHubPublisher` need to exist in their packages. `AppMeta` needs a `uiHubJSON` array with get and set methods, and a `hasUIHubJSON` check that treats null and empty the same way. `PreDsEntryConstructor` runs the widget publisher explicitly, so it also has to call the UIHUB publisher after it. Because it fetches the publisher from the map and calls it directly, a missing registration would throw a NullPointerException inside the try. That is one more reason the registration here has to be in place. `ZIPCreation` and `DeploymentPackageGenerator` each compute `hasInstallation_JSON`, and both need `hasUIHubJSON` added to that check. The comment in `ZIPCreation` says these checks must cover the same keys that `getINSTALLATION_JSON` fills. So adding the flag and adding the `installation_JSON.put("UIHub", …)` go together. I also need to check that `UIHubPublisher` actually fills `uiHubJSON` on `AppMeta`.

There are a few edge cases. An app without UI Hub should give a null or empty array, so `hasUIHubJSON` stays false and no "UIHub" key is written. The package contents should then stay the same for such apps. I also need to confirm how `DeploymentPackageGenerator` fills its installation JSON, because its flag now includes UI Hub. Older packages without the "UIHub" key should still install, since the lookup is keyed on what is present. Ordering matters too: I keep UI Hub right after Widget in the key and publisher maps, since UI Hub may refer to widgets.

Tests should pin down several things. The three maps should resolve UIHUB to the right handler and publisher, and "UIHub" should resolve to `CreatorComponentType.UIHUB`. An app with UI Hub content should get a "UIHub" entry in the installation JSON. An app without it should produce no such entry and no empty Installation_JSON. A full round trip of package and install should bring the UI Hub configuration across.